The HD camera settings screen has gaps. When a fragment plays video full screen, the action bar stays visible on top, and the screen has no way to hide it and bring it back afterwards. Fragments also cannot easily ask the activity to show a configured dialog whose tag the fragment keeps track of. In addition, the web API settings callback is being renamed across the activities, and this screen must follow that rename or it will no longer override the base method and will stop passing HTTP results to its current fragment.

Today HdcamerasSettingActivity passes almost everything to currentFragment: dialog actions go through onDialogAction, and the HTTP callback applySettings(HttpRequest) calls currentFragment.onSettingEvent. The other activities, such as SoftApWifiPasswordActivity, ThermostatBaseActivity and Hdcam18SoftApBTPasswordActivity, now override setSettings(HttpRequest) in place of applySettings, so the base declaration is probably renamed too. If this class keeps the old name, its @Override no longer matches anything and compilation fails. So I rename the method here and keep its body, which forwards the request to the current fragment as before.

For full screen, I add enterFullScreen and exitFullScreen, which hide and show the action bar. Each one checks getActionBar() for null, because a theme without an action bar would otherwise throw. I keep these on the activity rather than letting fragments reach into the window, so the action bar is controlled in one place. Callers still need to pair every enterFullScreen with an exitFullScreen; otherwise the bar stays hidden after leaving video. I should check whether rotation or the back button needs to restore it.

For dialogs, I add showConfigDialog(DialogConfig), which hands off to currentFragment.showDialog. The fragment owns the dialog tag, so dismissing and finding the dialog again keep working. This needs the DialogConfig import from the dialogs package. A test should check that setSettings reaches onSettingEvent, that the full-screen calls toggle the action bar and do nothing when it is null, and that showConfigDialog goes to the current fragment.